The calendar screens, including the daily inspection statistics fragment, still compile against the calendar's old enum and painter types. The calendar library's current types live under com.necer.enumeration and com.necer.painter. These fragments need to build and behave as before against those types.

Today this fragment imports CalendarDate and CalendarState from the old location. Its lambda for setOnCalendarChangedListener takes CalendarDate as the fifth parameter. The lambda declares its parameter types explicitly, so they have to match the listener interface exactly. That is probably why I am renaming the type rather than only switching imports. The fifth type becomes DateChangeBehavior, and CalendarState now comes from com.necer.enumeration. I could drop the explicit lambda types and let inference handle it, but I keep them to match the style of the sibling fragments. The body stays as is: it sets selectedDate, refreshes the daily tasks and updates the title.

Other screens need the same migration. The patrol statistics, shift, and recipe screens use CalendarViewState, which maps to CalendarState. The shift and recipe screens' casts to CalendarPainter2 become InnerPainter. The key check is that getCalendarPainter still returns an InnerPainter, or those casts fail at runtime. A test should confirm that a date change still refreshes tasks and the title, and that week/month toggling still works.